The footprint screens talk to each other through EventBus using bare negative numbers (-1231, -1232, -1233, -1234). Senders and listeners across many files have to agree on these magic numbers by hand. Give these event codes readable, shared names so they cannot quietly drift apart.

In EndTypeRecyclerViewAdapter, the click handler toggles isShow on the beans, calls adapter.notifyDataSetChanged(), and then posts EventBusUtils.post(-1232). FootPrintActivity and NewFootPrintActivity listen for -1232 and call footPrintFilterChange(). The only thing tying the sender to the listeners is the literal -1232, and the same goes for -1231 (full refresh), -1233 (marker change, with a draw id as String data) and -1234 (list refresh). If one typo or renumbering happens, the link breaks with no compile error.

I will name the codes once, in EventBusConsts next to EventBusUtils in base_library, so every module can reach them. Here that means importing the class and posting FOOT_PRINT_FILTER_CHANGE. The other footprint adapters, the edit, add and list screens, and both map activities need the same swap. The constants must keep the old values so the behaviour stays the same. A test should check that each constant equals its old number, and that a filter toggle still triggers footPrintFilterChange.